The centred-toast runnable in UIToast$5 passes a bare 17 as the gravity, and a comment has to explain that this means centre. Readers should see the intent from the code itself, matching the other UI helpers that are dropping magic numbers for named framework constants.

Right now the run method of UIToast$5 returns early if the PatchProxy redirect for id 16101 is supported. Otherwise it calls UIToast.makeGravityToast with the context, the text, the literal 17 and offsets of 0 and 0, then shows the result. The only thing tying 17 to a centred toast is the comment above the call. If the comment goes stale, or someone edits the number, nothing stops the meaning from drifting. I want to use the framework's own Gravity.CENTER, which needs an android.view.Gravity import, and cut the comment down to the part that still adds something: the toast is centred with no offset.

This is a compile-time constant, so the argument keeps the same value and the toast's behaviour stays the same. The PatchProxy guard and its id are untouched. I'm making the same kind of change in ActionTitleBarHelper, the popup key listener and UiUtils, so the files read alike. There's no logic to test here. A plain build check is enough, plus perhaps an assertion that the toast's gravity equals Gravity.CENTER.